The view-binding classes, including the one for ExtraWorkoutsFragment, look up their views through a helper with an unclear name (a_2.d, imported from a2). Nobody reading the code can tell what the call does. The bindings should use ButterKnife's own view-lookup utility, consistently across all fragment bindings, so the code reads clearly and behaves as ButterKnife expects.

Right now ExtraWorkoutsFragment_ViewBinding fills dehazeButton, titleTextView and extraWorkoutsRecyclerView by calling a_2.d with the source view, a resource id, a field description string and the expected class. The signature matches ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, casts it to the given type, and uses the description to name the field when the lookup fails. The clearest fix is to import butterknife.internal.Utils and call that method directly. I'd rather not keep a local wrapper or rename a_2, because the class already implements ButterKnife's Unbinder, so the library is available. The ids, descriptions and classes stay exactly as they are.

The same swap belongs in the other bindings: WorkoutsCategoryFragment, GeneralHistoryFragment, and HistoryFragment. HistoryFragment uses a ViewFinder helper with R.Id, which should become R.id. GeneralHistoryFragment_ViewBinding also needs an unbind implementation. Once nothing references a2.a_2, it can probably be removed, but I still need to check for other users first. A test should inflate each layout, confirm every field gets bound, and confirm that a missing view fails with an error naming the field.